Opening the profile screen for a player who cannot be fetched, or whose level cannot be fetched, crashes the app. It should open without crashing and leave the missing details empty. The avatar streams it reads are also never closed.

In ProfileActivity, the block that fills the level and progress reads the avatar through profileAvatar.getDataStream(), decodes it with BitmapFactory.decodeStream and then reads the level fields. It catches only ParseException. If the user or the referenced level was never fetched, for example an opponent id that does not exist or a level_ref pointing at "nosuchlevel", a runtime exception escapes instead, probably a null pointer, and the activity dies. The earlier avatar block already catches Exception, but neither block closes the InputStream after decoding.

I widen that catch to Exception and add a comment saying that the rest of the screen just stays empty. Null-checking every field one by one would be more precise but clutters the code for little gain. I also close each stream right after decoding. A test should launch ProfileActivity with an unknown opponent and assert it is not finishing. It should also launch it with an unfetched level reference and check that it does not crash.